The add-video end-to-end test only covers the happy path of creating a clip and uploading it. It never pauses and resumes the upload from its notification. It never reopens a published video to edit it, and it never deletes one. These are the flows users actually touch after the first upload, so they need coverage against the local server.

The test's diagnostic output should also be easy to read after a run. It needs timestamps, and it should show the upload notification's state at each step, so that timing problems between the background upload and the UI can be understood.

Today the test builds an `AddVideoActivity`, clicks the first entry in `rvVideos`, and waits for the `CreateVideoManager` to report the clip as transcoded. It then places a website action on the overlay, fills in title and description, and saves. After that it runs the queued jobs, waits for the asset to appear, and dumps the asset, its metadata.json and every notification's extras to `System.out`. Nothing after the first upload is touched.

The first gap is pause and resume. After save, I want to run the jobs and read the upload notification by `UploadNotification.NOTIFICATION_ID`. Then I fire its first action's pending intent and wait until that action's title reads "Resume". The upload must not finish before I can press pause, so I do that part while holding the `server` monitor. This probably keeps the local server from completing requests meanwhile. That depends on how the server synchronises, which I still need to confirm. Once I release the monitor, I sleep briefly, idle, and press the action again to resume. From there the existing wait on `Jobs.queue` and on the asset carries on.

Observing this needs a compact view of the notification. A small `describe` helper returns its text, its progress extra and its action titles, or "none" when nothing is posted. I log it at each step (n1 to n5) so I can see how the state moves.

For logging, I am replacing `System.out.println` with a `log` helper. It appends to a fixed file under /tmp and prefixes each line with the current millis modulo 100000. With two threads racing, relative timestamps matter more than anything else. A file I can tail outside the runner is easier than digging through captured stdout. An IO failure is rethrown as a RuntimeException rather than swallowed, so a broken log can't hide silently. The same change applies to the existing prints in `place` and in the job runner.

The edit flow takes the served asset JSON and substitutes `server.url()` for the `{base}` placeholder. It deserialises the result with Gson into `Asset`, stores it in `App.dataManager`, and launches `AddVideoActivity` with `EXTRA_ASSET_KEY`. I wait for `rvStory` to hold 2 items, press `bNext`, and wait for `etTitle` to be populated. I note the delete button's visibility, change the title, save, run jobs and wait for the activity to finish. Then I log the asset, the metadata and the number of `CreateVideoManager` rows, to see whether editing leaves a stray manager behind. The delete flow opens the same key again, presses `bNext`, then `delete`, and waits for finishing. It logs the remote asset and whether the local `Asset` is marked removed.

In `place`, a plain `idle()` after the touch events seems too short. The overlay probably posts delayed work, so I advance the main looper by one second instead. All new waits except two fixed sleeps use `waitFor`, so a slow job shows up as a timeout rather than a hang. The notification lookups right after `runJobs` assume the upload has already posted. If it hasn't, `describe` prints "none", but the action click would fail with a null dereference. I accept that failure because it is informative. For now these are observations, not assertions. Once the behaviour is understood, the test should pin down several things. The action title should flip to "Resume" and back. The edited title should land in metadata.json. No extra `CreateVideoManager` should remain. After delete, the remote asset should be gone and the local one marked removed.